When a room created offline is synced, the server returns a new ID for it. Corrective actions raised in that room still point at the old local room ID, so they are uploaded against a room that does not exist. They should be re-pointed to the new room ID before upload.

Once a locally created room is pushed, the sync code writes the server ID back into the Room__c soup. It then calls relateRoomWithInspectionRoom so the inspection room follows the room's new ID. Nothing does the same for corrective actions. Their room ID field keeps the temporary local value, so when they are sent later they reference a room the server has never seen. The fix belongs right there, in the same step that already remaps the inspection room, so it happens before tasks are uploaded.

I'll loop over TaskSoupManager.getTaskFromSoup() and keep each action whose getRoomId() equals oldRoomId. For each match I rebuild the editable temp form with getCorrectiveActionCreatedLocally, set its room ID to newRoomId, and write it back with TaskClient.JsonCorrectiveAction under the same soup entry ID. I'd rather not patch the raw JSON by hand, because reusing the existing serializer keeps the field names consistent. I still need to check two things. First, getRoomId() may be null for some actions, which would throw in equals. Second, getCorrectiveActionCreatedLocally may not keep every field intact. A test should sync a local room that has one action inside it and one outside it, then check that only the first action is updated to the new ID and is sent with it.